The normal index header view no longer builds against the reworked quote packets, colour utility and push listener. The packet getters it calls have new names, the rise/fall colour table has a new name, and the push listener interface lives in a different package. The view needs to read the same figures as before: circulating and total share counts, earnings per share, current quarter, limit prices, volume and constituent counts. It also needs to keep colouring rises and falls as before. Until it does, the index header cannot compile or show its quote figures.

This header view pulls its figures from two places. One is the quote fields packet, handled in the method that fills the data model. The other is the auto-push packets, handled in the realtime update paths. It also colours price, change and percentage text from a two-entry colour table on ColorUtil. Index 1 applies when the colour code is -16729520 and index 0 when it is -1957058; any other code falls back to R.color.c_fff. That colouring happens in portrait and again in the landscape block. Every one of these touch points calls names that the packet classes, ColorUtil and the push package no longer provide, so the file is broken at compile time rather than at run time.

The cause is a naming pass across the quote layer. The sibling header views are already being moved to the same vocabulary: getEarningsPerShare, getCurrentQuarter, getTotalShares, getUpLimitPrice, getDownLimitPrice and ColorUtil.UP_DOWN_COLORS. I want this view to match them instead of keeping private adapters or aliases. The old names describe fields ambiguously. "TotalAmount" is a good example: the comment beside it says the value is a volume counted in lots, and getTotalVolume says that plainly. Likewise getStockCount becomes getTotalCount. That feeds the flat-count calculation of total minus rises minus falls, so the arithmetic itself stays as it is.

The imports follow the same pattern. AutoPushListener now comes from the push package, while AutoPushManager stays where it is in autopush. I need to confirm that the listener's method signatures did not change along with its package. This class implements the callbacks, and a silent signature mismatch would simply stop updates from arriving.

The share-count mapping needs the most care. The existing comment says kind 2 reads from one field and everything else from the circulation capital field. Both branches then scale by 10000 before the value is multiplied by price. Once I move to the new packet API, both branches end up calling getCirculatingShares. That makes the kind check meaningless. It may also drop a real distinction for kind-2 codes, if the old alternate field held something different. I should check what the packet now exposes for that case before settling on this. Otherwise the comment above the block no longer describes the code. The sibling ColligateHeadView makes a similar choice on market 2 rather than kind, so I should also look at whether the two views agree on which field they read.

The limit prices still go through StringUtils.getPriceUnit and are divided by that unit before formatting. In this file the formatter stays QuoteFormats.getFormat, while the other header views switch to NumberFormats.getPriceFormat. I should check that QuoteFormats is still valid and not another leftover name. The colour constants must keep the same index meaning, with 0 for up and 1 for down. Otherwise rises would quietly render in the falling colour and nothing would fail to compile.

A test should build the view against a quote packet with known values and check several things. Circulation and total values should equal the share fields times 10000. The limit strings should be the raw limits divided by the price unit. The volume text should be total volume divided by the lot size, so 250000 with 100 per lot shows as 2500. The flat count should be the total minus rises minus falls. It should also check that codes -16729520 and -1957058 pick the down and up colours respectively, in both portrait and landscape. A kind-2 case should pin down which share field is used.